When the subscription screen reloads the account, it only gets back the subscription URL, and the full account details are dropped. The account tab needs those details, such as the user and cards, so it can show them after a refresh. It needs them without making a second request.

Today SubscriptionSource.load() either creates a device invite (kind 0) or calls api.getAccount() and returns only subscriptionUrl. The SubscriptionDetails object is discarded. The new account screen drives its refresh through SubscriptionRequestJob with a SubscriptionSource. It then checks whether a user was loaded before it fetches the trial and the plans, so it needs the account object itself. I'd rather not call getAccount a second time or change load()'s return type, because existing callers expect a string.

So I add an optional ModeHolder and a constructor that takes it along with an int kind, cast to byte. After the reload, load() writes the account into that holder when one was given, including a null account. The old two-argument constructor leaves the holder null, so existing call sites behave as before. The invite path never touches the holder. A test should check that the holder gets the loaded account and that the URL is still returned, that a null account sets the holder to null, and that kind 0 leaves the holder alone.